RoundProgressBar reads its custom XML attributes by hard-coded position in its styleable. Several other custom views read theirs the same way, including CircleImageView, FontAdjustView, ImageTextButton, RoundImageView, VoiceTalkView and SlideSwitch. If anyone adds, removes or reorders attributes in a styleable declaration, these views silently read the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered.

In the constructor, RoundProgressBar obtains a TypedArray for R.styleable.RoundProgressBar. It then calls getColor, getDimension, getInteger, getBoolean and getInt with bare integers 0 through 8. An existing comment admits the attributes are read by index. Those integers only mean something relative to the attribute order the build tool assigns to the styleable, and nothing ties them to it. A declaration change would quietly make, for example, roundColor read the progress color. There would be no error. The generated R.styleable.RoundProgressBar_* constants exist to track that order, so I'll use R.styleable.RoundProgressBar_round_color, _round_progress_color, _progress_text_color, _progress_text_size, _round_width, _progress_max, _highlight_enabled, _text_is_displayable and _progress_style.

I'm keeping every default as it is: RED, GREEN, TRANSPARENT, 15 and 5 raw pixels, 100, false, true and STROKE. The pixel note stays in the comment, and only the read-by-index remark goes. The same fix applies to CircleImageView, FontAdjustView, ImageTextButton, RoundImageView, VoiceTalkView and SlideSwitch, and their stale index comments should be trimmed too. RoundImageView's comment still describes indices 0 and 1, so I should check that one. The mapping from each old index to a name depends on the current attrs declaration, which I still need to confirm for every view. A test should inflate each view from XML with distinct values per attribute and assert that each field gets its own value. A second check should confirm the defaults apply when attributes are omitted.